In the downloads screen, the list of downloaded files can end with a stray blank line. This happens when the last entry in the folder is a skipped .json or .lock file. The list should show only the kept file names, one per line, with nothing trailing after the last name.

Right now the loop skips names ending in ".json" or ".lock" and appends each kept name to sb. It adds "\n" after a kept name whenever i < fileList.size - 1. That check is against the position in the raw fileList, not the last kept name. So if the last raw entry is skipped, the final kept name still gets a newline, and txtText ends with a trailing empty line. For ["a.mp3", "c.json"] this shows "a.mp3\n".

I could compute the last kept index up front, or collect the kept names and join them with "\n". The smallest fix is to trim trailing '\n' from the built string before assigning it to txtText, and to update the comment to match. An empty or fully skipped list still gives an empty string. A test should check a list whose last entry is skipped, one with a skipped entry in the middle, and an all-skipped list.